After the camera screen is opened and then closed, pictures in the home feed no longer load, for example after a retry once the network returns. Closing the camera should pause only the camera's own image loads, so the home feed's thumbnails appear again.

Going by the comment I want on the new test, the camera probably pauses picture loading when it closes, and that pause reaches loads it does not own. The home feed's requests then stay held. Reproducing it takes the usual first launch offline: agree to the privacy policy, confirm the dialog, grant permissions, close the subscribe prompt. Then I open the camera with iv_camera, wait, go back to MainActivity, turn the network on and tap retry_btn. Template items arrive, but the thumb_img of the first item probably never gets a drawable.

The fix is to scope the pause to the camera's own requests rather than to add a resume call on the home screen. A resume there would only patch this one path and leave any other screen that loads after the camera exposed. The test should show that the first item's thumb_img gets a drawable within 10,000 ms.